A purchase that the billing service reports at startup is not always recorded. If a placeholder order id was stored earlier, for example by an unpaid start, the real purchase id never replaces it, so a paying user keeps being treated as unpaid. Paying users should be recognised.

Right now the purchase handler in FavoriteApplication reads "orderId" from the "orderInfo" preferences. It stores the purchase's id only when that value is exactly empty. Other paths in the app store placeholder values there, "ABC" from onCreate and "FREE" from an unpaid start. Once either is present, the empty-string check fails and the real order id is dropped. The user then stays unpaid even though the billing service holds their purchase.

I could list those placeholders next to the empty check. I would rather reuse CommonUtil.isPaidUser, so the meaning of "already paid" lives in one place, and only an id that already counts as paid is kept. I still need to check that isPaidUser treats an empty value as unpaid, so a first-time purchase is still written.

The test should run under Robolectric and inject a purchase through the billing test hook, then idle the main looper. It should check that "orderId" equals the purchase id and that isPaidUser returns true. tearDown must clear the injected purchases and cope with a server that was never started.